Scrolling row lists in the app are built on several overlapping base classes (GridBase, ItemList, RowList). Each one names its callbacks differently: reload versus onShow, rowHeightAt, onRowClick, onResize. This makes screens inconsistent and hard to maintain. The dictionary list should move onto the single shared list base the other screens are moving to, and it should keep the same look and behaviour.

The dictionary list currently extends GridBase. It overrides reload() to rebuild its views when it is not yet initialized or when debug is on, then clears and repopulates rows, calls super.reload() and invalidate(). It also overrides rowHeightAt(index) so that rows without a subtitle get textRowHeight plus two vertical gaps, and subtitled rows get rowHeight. The menu panel placement also calls rowHeightAt to compute rowY. Other screens are being moved onto a common GridView, where per-row height is getRowHeight(int) and a redraw goes through refreshRows(), which clamps the scroll offset via layoutRows() and requests a render. Keeping GridBase alive just for this screen would leave two competing abstractions, so I switch the superclass instead.

The move is mostly a matter of renaming. reload becomes onShow and keeps the same body, calling super.onShow() instead of super.reload(). I still need to confirm that GridView or FadingScrollBar actually provides onShow for that super call. invalidate() becomes refreshRows(), which also re-clamps scrolling. That matters because repopulating can shrink the list below the current offset. rowHeightAt becomes getRowHeight(int), both in the override and at the menu-panel call site. Whoever called reload() on this view, such as the settings or main menu screens, probably needs updating to onShow. A test should check that variable row heights still drive layout, and that reopening with fewer dictionaries does not leave the list scrolled past its end.